On the teacher's own videos list, opening a video's detail page and then returning gives the list no way to learn what happened there, so the list can go stale. The toolbar's right-hand button also shows even when the teacher has no videos. The list should stay accurate and the button should appear only when there is something to act on.

Right now a tap on a row stores `clickedPosition` and opens `TeachersShowTeacherFlipsDetailActivity` with plain `startActivity`. Nothing comes back to this screen, so the stored position cannot be used when the detail screen finishes. I'll open it with `startActivityForResult` and request code 22231. I still need to check that `onActivityResult` here handles 22231, probably to update or remove the entry at `clickedPosition`, and that the detail activity sets a result. A full reload would also work, but it loses the paging state held in `loadedPage`. Using the stored position is the cheaper fix.

For the button, I'll set `rightButton` to GONE when `flips` is empty and VISIBLE otherwise. This happens right after a page is appended and the adapter is notified, so the first empty page hides it. If a deletion on return empties the list, that path needs the same check. Tests should cover both: the button is hidden with no videos, and the list reflects changes after returning from the detail screen.